The welfare view models each reach the welfare repository through a getter call repeated at every use, instead of the plain repository property the other welfare screens are moving to. The search-keyword screen should use that shared property for loading, saving and clearing welfare and product search history, with no change in behaviour. Keeping every welfare view model on one access pattern makes them easier to read and maintain.

Right now `WelfareSearchKeyViewModel` calls `getWelfareRepository()` in six places. `loadHistory` uses it to read both stored histories into `welfareHistoryLiveData` and `productHistoryLiveData`. The two put methods use it to write the updated list. The two clear methods use it to write an empty list. The sibling view models (`WelfareSearchViewModel`, `WelfareDetailViewModel`, `SignUpWelfareViewModel`, `TaskUploadProofViewModel`, `WelfarePosterEditViewModel`) are all moving to a `welfareRepository` property, so I am switching this one too. Keeping a getter in one class alongside the property would leave two ways to reach the same object. I still need to check that `AppViewModel` exposes `welfareRepository`, and whether the old getter should be kept or dropped once no caller uses it.

The ordering caveat in `loadHistory` still applies. The put methods build the new list from the LiveData values, so if a put runs before a load, the stored history is overwritten with a list holding only the new keyword. I am only changing how the repository is reached, not that dependency.

A test should check the following. After `loadHistory`, a put keeps the earlier entries and puts the new keyword first. The repository and the LiveData end up holding the same list. Both clear methods empty storage and LiveData together.